The GameObject field named `velX` does not hold a horizontal velocity. Every renderer passes it as the depth argument to translate, and BossTwo writes a transformed z coordinate into it. The name misleads anyone reading or tuning objects, such as the decorative spark bursts in GameScene. The field should be named for what it holds, depth along z.

Right now GameObject declares `velX` beside `velY`, `dirX` and `accelX`, so it reads like one component of a velocity pair. Its uses say otherwise. SparkBurst, PlayerShip, the coins, the Gem and all the bosses pass it as the third argument to `RenderState.translate(x, y, ...)`. BossTwo writes the third component of a matrix-transformed point into each minion's `velX`, and its comment says so directly. In GameScene the spark bursts get `velX` values of 5, 8, 2, -5, -3 and 3, and those values only place each burst at a different depth. I'm renaming the field to `z` rather than adding a new field and leaving `velX` in place, because nothing treats it as a velocity, and two names for one value would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the declaration, the chained reset in `resetState`, each render translate, the BossTwo minion math and its comment, and the GameScene setup. I still need to search the whole project for any remaining `velX` reader, for example update or physics code. If one expects a velocity, it needs a closer look. A check should confirm everything still compiles, the scene renders the same, and `resetState` still zeroes `z`.